The collector index derived from the "procname" system property is wrong. Every process named "sqmnetworkservice-<n>-<n>" gets index 0, so instances other than the first share the same path suffix, PM/FTP index and collectorIndex reported to the test manager. When procname is unset, class loading fails outright. The index should be the first number in the name, and a missing procname should leave it at -1.

Today the static block reads procname and passes it straight to Normalizer.normalize. With the property unset, that throws, and the class fails to initialise. When the name matches the sqmnetworkservice-(\d+)-(\d+) pattern, index is set to 0 regardless of the captured groups, so "sqmnetworkservice-1-0" also becomes 0. Its path becomes "base/0" and it collides with the first collector. I will treat a missing procname as "" so it simply fails to match and index stays -1. On a match I will parse group(1) with Integer.parseInt. The NFKC normalisation already turns full-width digits into ASCII, and \d only ever captures ASCII digits, so parseInt handles them. A very long digit run could still overflow parseInt. I am not addressing that here. I will update the field's doc comment to describe both cases.

IpMgrResourceDelegateImpl has the same pattern and the same null problem, so it gets the same "" guard. Its mapping to the collector0 port stays as it is. A test has to reload the class with a fresh class loader, because the index is fixed in a static initialiser. It should check that "sqmnetworkservice-1-0" yields 1 and that an unset procname yields -1 instead of a load failure. Afterwards it must restore the previous property value.